The deal section's pager is never picked up by its binding: the view pager field ends up null or points at the wrong slot. The section then shows no swipeable deals, or crashes when the pager is used. The binding should hand the real pager view to the base class.

The private constructor of DealSectionBinding passes bindings[7] as the ViewPager2 to the DealPagerBinding super constructor. The bindings array is built by ViewDataBinding.mapBindings(view, 8, null, sViewIds), so it has 8 slots, indices 0 through 7, and slot 7 is the one the comment says the constructor reads. The layout's pager probably lands in slot 6 instead. The other views already come from slots 1 through 5: root layout from 1, the image from 2, and the text views from 3, 5 and 4. So slot 6 is the only index above 0 left unused, and the pager cast probably reads a slot that holds null or an unrelated view.

My fix is to read the pager from bindings[6] and keep the array size of 8, since sViewIds still maps a view to slot 7. I'll reword the comment so it gives that mapping as the reason for the size, not the pager read. The sViewIds table still needs a look to confirm that slot 6 is the pager id. I also want to know what slot 7 holds and whether anything reads it. A test should inflate the layout and check that the binding's pager field is the ViewPager2 from the layout, and is not null.